Tapping a picture in the media grid opens the image viewer only with items whose type is exactly "image/jpeg". PNGs, GIFs and other images are left out. The start index can also be -1 when the tapped item isn't found. The viewer should show every non-video item and open on the picture that was tapped.

In the click listener on binding.mainPic, the non-video branch builds imgList by keeping only entries whose type equals "image/jpeg". It then finds the start index by comparing item.url with each entry's url. Any tapped image that isn't JPEG falls out of the list, so the index comes back -1. A url that is null or shared by several entries can also pick the wrong slot or miss entirely. The branch is already guarded by PictureMimeType.isHasVideo. The consistent fix is to filter with the same predicate, negated, so every item that reaches this branch is also in the list.

For the index, I'd rather match against what the view actually displays. The tag already holds that path, so I compare each entry's localPath ?: coverUrl ?: url to it. I'm inferring that `path` is computed with the same fallback order; I should confirm that where it's set. If it isn't, the index could still miss, and then the lookup expression should be aligned with how `path` is derived. Duplicate paths would still land on the first match.

A test should cover a list that mixes png, jpeg and video items. Tapping a png should pass only the non-video items, and the index should point at that png.